The provides factories, such as the one for the subscription live list contract view, route their null check through a helper in the unnamed package rather than through Dagger's own runtime preconditions. They should rely on the standard Dagger null-check helper, so they stay consistent with Dagger's runtime and need no project-local shim.

Right now SubsLiveListModule_ProvideRegisterContractViewFactory.provideRegisterContractView calls DaggerPreconditions.checkNotNullFromProvides from the unnamed package to reject a null return from the module's provideRegisterContractView. The other ProvideRegisterContractViewFactory classes for wallet, main, send-egg, the settings screens, the security-pin screens and others lean on the same helper. SettingMarketModule's factory even calls a differently named method, checkProvidesNotNull. Depending on that helper ties generated-style code to a local class whose exact behaviour needs a look. Dagger already ships checkNotNullFromProvides in dagger.internal.Preconditions. So I switch the import and the call to it, and I leave the unnamed.ProvidingFactory import alone.

The behaviour I intend is that a null from the module throws at the provides call, not later. The comment in this factory already states that. I do the same swap in every sibling factory, including the odd checkProvidesNotNull call site. Afterwards I still need to check whether DaggerPreconditions has any remaining callers. A test should pin down two things: a non-null view passes through unchanged, and a null from the module makes provideRegisterContractView throw.